The collage screens and the focus filters still blur background bitmaps through the in-house BitmapBlurHelper and BlurOptions pair. Other screens already blur with the Blurry library. Blurring should go through that one library everywhere, so there is a single blur implementation to maintain, and it should keep the same radius and size settings and the same results.

In CollageComposeSingleNewActitivy, the blur for a piece runs off the UI thread. It scales pieceBitmap down to a 150×150 copy and fills a BlurOptions with radius 40 and the copy's width and height. It then calls BitmapBlurHelper.blur on the full-size pieceBitmap, not on the copy, and applies the result back on the UI thread. CollageComposeActitivy follows the same pattern, and FocusProcessor builds its options from the request. My plan is to swap the type for BlurFactor and the call for Blur.of in each place. The fields radius, width and height keep their names, so the surrounding code stays as it is.

I am deliberately not changing the fact that the full-size source is passed in while the options describe the 150×150 copy. Fixing that would change the visible output and belongs in a separate change. I should confirm that BlurFactor's defaults, such as sampling and colour, match what BlurOptions did. I also need to look for any remaining imports of the old classes before removing them. A test should pin down that a blurred bitmap comes back at the width and height set in the options.